The toolbar's auto-scroll action (kind 0) does not build. It calls a scroll method and reads a "go down" image field that don't match what the scroll view and the main activity actually provide. The button should again scroll the main content to the bottom and hide the go-down arrow.

In the kind 0 branch, the listener calls `activity.scrollView.g(View.FOCUS_DOWN)`. The name `g` is unclear, and a scroll view has no such method. The standard call that scrolls all the way down in a direction is `fullScroll(View.FOCUS_DOWN)`, so I'll use that instead of adding a helper. The branch also hides `activity.goDownImage`. The update-check listener refers to the same arrow as `activity.goDown_Img`, so that is probably the activity's real field name. I'll point at it rather than rename the field, which would touch every other user.

The preference write in between stays as it is. It still replaces the shared static `PrefsHelper.editor`, puts "y" under `mAutoscrollMain` in `autoscroll_main_executed`, and uses `apply()`, so the flag may not be on disk when the method returns. A test should check that a kind 0 click scrolls to the bottom, leaves that preference set to "y", and makes the go-down image GONE. I should also check the other cases of this listener for similar mismatched names.